GroupNode still uses the old stacking accessors on its content and items: setPriority and getOrder. The viewlet and item classes now expose this stacking value under a single z-order name, so GroupNode must use that name to keep building and to keep grouped elements layering consistently.

GroupNode assigns a value of 400 to its TextViewlet content and to every non-null IconItemBase, both when the content is set and when an item is added. It does this through setPriority. When it reports the group's value, it uses getOrder. It walks the items and returns the first non-null item's value, returning 0 early if Page.fallbackMode is nonzero. If no item is found, it falls back to the content, or returns 0 when there is none. The API is being renamed across the project, as other call sites also move to new accessor names, and stacking becomes setZOrder/getZOrder. The setter and getter probably touch the same property, and the new names make that pairing clear.

This is a straight rename. I keep the value 400, the null checks, the fallbackMode short-circuit and the fallback order exactly as they are. Any other callers of setPriority or getOrder on these types still need a look. A test should confirm that adding an item or setting content gives it z-order 400, and that the group's reported value comes from the first non-null item or else from the content.